Playing a local or generic (TYPE_OTHER) media file in the conversation screen's player is fragile. The data source used to resolve the URI is handed to ExoPlayer as the only instance the factory ever returns, and it is still open. When the player needs more than one reader, or reopens the source, playback can fail. Each reader should get its own independent source, and the probe should not leave a source open.

Right now, for C.TYPE_OTHER, I build a DefaultDataSource over a FileDataSource and open it with a DataSpec for the URI so that getUri() returns the resolved URI. If opening fails, the exception is only printed. Then I wrap that same open instance in an anonymous DataSource.Factory whose createDataSource() always returns it. The existing comment admits that only one reader can use it at once. ExoPlayer probably calls the factory more than once, for example while extracting and when seeking or retrying. Each call gets the same object, which is already open, so a second open or a close from one user breaks the other. The probe instance is also never closed here.

The fix keeps the probe but makes it short-lived. I open it, capture getUri() into a local variable, and close it, printing any IOException as the open does. The factory then builds a fresh DefaultDataSource with mContext, a null listener and a new FileDataSource on every call. ExtractorMediaSource receives the captured URI. One edge case: if the open fails, getUri() probably returns null, and that null reaches ExtractorMediaSource as before. The comment above the case needs rewording to match. A test should confirm that two createDataSource() calls return distinct instances and that playback and seeking of a local file work.